The power station screen's code uses names that say nothing, or the wrong thing. The first button's field reads "ben1" while its neighbour is "btn2". The array of station names for the dropdown is called "spinner_item2". Its adapter is called "spinner_item", which also echoes the layout resource names. Anyone changing the station picker or the button handlers has to work out what each name means. The names should describe what they hold: a button, the station names, the adapter. Nothing the user sees or does should change. This is part of a wider cleanup of the same kind in other screens.

Today the activity binds the view with id R.id.ben_1 to a field named ben1. The next field is btn2, and a doc comment on stationId and projectId also mentions ben1. In initspinner, the first loop counts the finished stations and reallocates spinner_item2 each time one is found. When a station list has finished entries, the array ends up sized to that count. A second loop fills it with station names, alongside the stations, stationIds and projectIds arrays. A final copy, finalSpinner_item, exists so the anonymous ArrayAdapter can read it in getDropDownView, both for the row text and for the "name" extra sent to EditName2Activity. The adapter itself is the local spinner_item. It gets R.layout.item_spinner as its dropdown resource and is set on the spinner.

The problem is only readability. "ben" reads like a typo of "btn", and the mismatch with btn2 suggests the two buttons differ when they don't. "spinner_item2" and "spinner_item" sound like layout rows or resource names, not a String array and an adapter. That is confusing right next to R.layout.item_spinner_show and R.layout.item_spinner. I'll rename them to btn1, stationNames, finalStationNames and spinnerAdapter, and keep every statement otherwise as it is.

I'm leaving the resource id R.id.ben_1 alone. Renaming it would mean editing the layout XML and anything else that refers to that id. That is a larger change with its own risk, and the field name is what readers of this class trip over. The @BindView annotation still points at R.id.ben_1, so the binding keeps working. I'm also not rewriting the counting loop, even though reallocating the array on every match is odd. Changing that logic doesn't belong in a pure rename. The comment about sizing stays accurate with only the name updated.

The final copy has to stay final, because the anonymous adapter captures it inside getDropDownView and inside the edit icon's click listener. So I'm renaming it rather than folding it into stationNames, which is reassigned in the loop and can't be captured directly. The empty case behaves as before: if no station is finished, stationNames stays the empty initial array and the adapter gets no rows. The onItemSelected handler and the btn1 click handler that opens SheibeiActivity keep their bodies. Only the receiver name of setOnClickListener changes.

Other places need checking. Every code use of ben1 in this activity has to move to btn1 or the build breaks, and the doc comment on stationId and projectId should change with it. ButterKnife finds the view by id but assigns it to the field by name. If the project keeps a checked-in view binder for this activity, like the SignatureActivity binder being tidied elsewhere, its target.ben1 assignment and the matching unbind would need the same rename. That probably needs a look before building. Nothing outside the class should reference these locals, and ben1 is probably private to the screen, but a quick search for ben1 across the project is cheap.

There is no new behaviour to test. What matters is that the project compiles and the screen acts as before. The dropdown should list only finished stations, in list order. Tapping the edit icon should open the rename screen with that row's name and station id. Selecting a row should still update stationId and projectId. The first button should still launch SheibeiActivity under the same projectId rules as btn2. A quick manual pass with a list that mixes finished and unfinished stations, plus one with none finished, covers it.